The app's application startup code no longer compiles. `FeatureFlags` is being imported from a package where it no longer lives, and the remote config settings builder is not accepted in the form it is passed today. Startup has to build again so that Firebase remote config keeps getting its fetch settings and feature-flag defaults.

In `AppController`, `FeatureFlags` is imported from `contentui` while its siblings (`ActivityLoadingOverlay`, `AppUtils`, `FirebaseEventTracker`, `RemoteConfigFetchSettings`) come from `app.contentui`. `FeatureFlags` has probably moved into `app.contentui` as part of the wider reshuffle, so the import has to follow it. I leave `contentui.launchContainer` alone: nothing in this file shows that it moved, and I still need to check it. The second problem is that `remoteConfigSettings(RemoteConfigFetchSettings)` passes `RemoteConfigFetchSettings` as if it were a value. The builder wants a configuration lambda, so `RemoteConfigFetchSettings` is probably now a function with a receiver, or something shaped like one.

Passing the function reference `::RemoteConfigFetchSettings` reuses that function directly instead of wrapping it in a new lambda. I still need to confirm its signature matches the builder's receiver type.

A good test is a clean compile, plus a check at runtime that `setDefaultsAsync` still receives `FeatureFlags.defaults` and that the fetch settings actually get applied.